The static click-forwarding helpers on the view holders have names that reveal nothing about what they do. For example, PostViewHolder has dispatchItemClick, dispatchItemClickAlt and dispatchItemClickFromView, which sit side by side and are easily confused. They should be renamed to describe the click or action each one handles, so that the listeners that call them read clearly.

MultiRouteClickListener switches on kind. Kind 0 calls SponsorViewHolder2.dispatchFirstClick, kind 1 calls PostViewHolder.dispatchItemClickAlt, and every other value calls PostViewHolder3.dispatchLikeAction. Each call casts target to the matching holder type. The names are hard to tell apart: "dispatch" prefixes appear everywhere, and an "Alt" suffix says nothing. So I rename each holder's helpers by a consistent verb: invoke* for SponsorViewHolder2, run* for PostViewHolder3, and a content-specific dispatch name for PostViewHolder. That gives invokeFirstClick, dispatchContentClick and runLikeAction.

The switch structure, the casts and the default routing stay exactly as they are. Only the call targets change. Because the sibling helpers on these holders are renamed the same way, listeners that call those siblings have to move in step, such as ClickDispatcher, ViewHolderClickDispatcher2 and SwitchClickListener2, along with the holder declarations themselves. Otherwise the build breaks. A test should check that each kind still reaches the same holder action, including unlisted kind values going to the like action.